Tapping an open practice task ("习题练习") on the points screen (AwardScoreActivity) is supposed to take the user to the question bank tab of the main screen. Today it likely stacks a second main screen on top, showing 首页 rather than 题库. The existing Main should come forward and switch to the question bank tab, and the points screen should finish. The test for this flow should check exactly that, not only that some MainActivity intent was fired.

The points-screen test currently only asserts that the intent started from the award screen names MainActivity and that the award screen is finishing. That passes even if a second MainActivity is layered over the existing one and opens on its default tab. A user who reached points from Mine would then see 首页 instead of 题库 and have two mains in the back stack. The intended behaviour is that the Main already below comes forward and moves its pager to the question bank page.

To test that, I launch a real MainActivity first with launchMain(), before building AwardScoreActivity, so a Main exists underneath. After the task row is clicked, I take the last started intent and check that its component is MainActivity. To show that no second instance is created, I resolve that intent through the package manager and assert the launch mode is ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric does not apply launch modes itself, so reading the manifest setting is the reliable check. I also assert that the ViewPager vp_main on the first Main is at item 1, the question bank tab. That only holds if the tab switch reaches the existing instance and not just the extras of a new launch, which probably means onNewIntent or a shared tab-selection path. I still need to confirm which one MainActivity uses. The isFinishing check on the award screen stays.

The manifest and MainActivity may need changes so this holds, but this file only needs the new import, the launchMain() call and the stronger assertions.